The progress bar field in WapActivity is called `pg1`. That name says nothing about what the field is for, so readers have to trace it back to the layout lookup to work out its role. It should get a descriptive name so the page-loading progress handling reads clearly. This fits a wider effort to replace numbered placeholder field names across the app's activities. No behaviour should change.

Right now WapActivity keeps its ProgressBar in a field named `pg1`. It binds that field in onCreate from `R.id.progressBar1`. The WebChromeClient's onProgressChanged then hides the bar when newProgress reaches 100. Otherwise it shows the bar and sets the progress to newProgress. The logic is fine, but the name is an opaque, numbered abbreviation. I'm renaming the field to `progressBar`, since the activity has only one and the plain name is clear. I'm also updating the three references inside onProgressChanged.

I'm leaving the layout id `progressBar1` alone. Renaming it would mean editing activity_wap.xml and possibly any other code that refers to the id, and that goes beyond a local cleanup. The field is private, so no other class can depend on it. I'll still compile to catch any reference I missed in parts of the file I haven't reviewed closely. The same kind of cleanup is going into NewCalenderActivity, where `formatter2` becomes `yearMonthFormat`. Nothing here needs a new test, because the visibility and progress calls stay identical. A quick manual check still makes sense: load a page and confirm the bar shows during loading and disappears at 100.